The checksum validation for Betriebsnummern and Versicherungsnummern in FeldPruefer is implemented by hand, with its own weight tables and a digit-sum helper. The project already depends on the DSRV core-check library, which is the reference implementation for these numbers. Keeping our own copy means two sources of truth that can drift apart, and any divergence means we accept or reject numbers differently from what the official checks do. FeldPruefer should validate both numbers through the library's checks so our results agree with the reference. The public validation methods should keep their names and signatures.

Today isValidBBNR rejects null, anything other than 8 characters, and non-numeric input. It then computes a check digit over the first seven digits using GEWICHTE_BBNR (1-2-1-2-1-2-1), summing the digit sums of each product modulo 10, and compares that to the eighth digit. isValidRVNR3 builds a digit string from the first eight characters, the letter at position 8 turned into its two-digit alphabet index, and characters 9–10. It runs the same private pruefziffer helper with GEWICHTE_RVNR and compares the result to the twelfth character. This is a local copy of rules the DSRV kernpruefungen library already implements, in PruefungAbsendernummer and VersicherungsnummerPruefer.

I am delegating to those classes rather than keeping the arithmetic and only checking it against the library in tests. The point is to have one source of truth. Once both callers go through the library, the weight arrays and the pruefziffer helper are unused, so I delete them. For the Betriebsnummer I keep our cheap guards (null, length 8, Utilities.isNumeric) in front of new PruefungAbsendernummer(bbnr).pruefe(), short-circuited. That preserves today's rejection behaviour for malformed input no matter how the library treats it. The class name suggests it checks Absendernummern generally, so the 8-digit guard probably also stops it from accepting other formats under this method. That is worth confirming in the library.

isValidRVNR3 never guarded its input; it relied on callers having matched RVNR first. I keep that contract and simply call new VersicherungsnummerPruefer(vsnr).pruefePruefziffer(). Whether the library throws on short or malformed input, as substring does now, or returns false, still needs a look. The callers presumably check the RVNR pattern first anyway. The new imports and the shortened Javadoc on isValidBBNR are the only other edits in this file. I should verify the library is on the compile classpath for this module.

Tests should pin down that known-valid and known-invalid Betriebsnummern give the same result as before, with wrong check digits rejected. Null, seven- or nine-digit input, and input containing letters must still return false. For Versicherungsnummern I want a set of valid numbers with different letters, including ones whose alphabet index is two digits. I also want the same numbers with a perturbed last digit, which must fail. Ideally the tests compare old and new results across a sample to catch any drift in the library's rules.